The carbon infusion machine treats an output slot as having room whenever the stored item type matches, even if that stack carries different data components. It can then try to merge items that cannot legally stack. Output room should count only for truly stackable matches.

Both output-room checks in CarbonInfusionEntity use ItemStack.isSameItem. That compares only the item type and ignores data components. The first check stands before the sulfuric acid path, which needs room for the whole output count, up to the max stack size. The second check is in the carbon-only path, which needs just one free spot. If the output slot holds a stack of the same item with, say, a custom name or other components, both checks still say there is room. The machine then either merges stacks that shouldn't merge or behaves oddly when it inserts.

I'll switch both to ItemStack.isSameItemSameComponents so "same" means stackable. That matches what the rest of each condition already assumes. The SlurrySmelterEntity has the same comparison and gets the same fix. Other machines probably need a look too. A test should put a component-bearing stack of the output item in the slot and confirm that processing does not go ahead.